Several screens in the main activity misbehave on failures and on ordinary navigation. When the notification dialog opens from a push message and the user presses Back or taps outside it, the screen stays empty. Pressing Back while the side drawer is open does not just close the drawer. Submitting an activation code with no connection can crash the app, and even a successful activation can crash while hiding the keyboard. The progress dialog stays on screen when the order history fails to load. Each of these should leave the user on a working screen with a clear message.

When the activity opens from a push message, it shows the notification dialog before any fragment is in the container. HomeFragment is loaded only by the tv_allright click handler. If the user cancels the dialog with Back or a tap outside, nothing is loaded, and the activity sits with an empty container. I want cancelling to end in the same state as the button does. A cancel listener on notificationDialog that calls setFragment(new HomeFragment()) does this. I don't want a dismiss listener, because the button already dismisses and then sets the fragment itself, so HomeFragment would be loaded twice. The comment above the button should be updated to say this.

In onBackPressed, the drawer check uses GravityCompat.START. The drawer probably sits on the right edge, so that check doesn't match the open drawer. Even when it does match, the method doesn't return after closing the drawer. The fragment checks run next, so on HomeFragment the same press also finishes the activity. I'll check Gravity.RIGHT, return right after closeDrawer, and update the Javadoc to say the drawer is closed first. I still need to confirm that the layout's gravity for the drawer really is right, and that Gravity is imported.

The activation code check calls codeResponse.contains("Success") directly. A failed request gives codeResponse as null, so this throws. I'll add a null branch that shows the existing connection toast, "تاكد من اتصالك بالانترنت واعد المحاولة مرة اخرى". Putting it before the contains check keeps the substring match and the other paths unchanged.

On the success path, the code calls getCurrentFocus() to get a window token. The code field in the bar has just been removed, so focus can be null, and view.getWindowToken() then throws. getWindow().getDecorView() always exists and gives the same window token, so hideSoftInputFromWindow still works. This is better than a null check, because a null check would skip hiding the keyboard entirely.

In the onPostExecute that loads the phone and order history, pDialog.dismiss() runs only inside the myresponse != null branch. A failed request therefore leaves the progress dialog stuck on screen. I'll dismiss it first, before the check. The rest of that branch stays as it is.

A related change in the messaging service adds FLAG_UPDATE_CURRENT. Without it, a pending intent left by an earlier notification keeps its old extras. The tests should cover each case. For the dialog, a push launch followed by Back should end on HomeFragment, and the existing button path should still reach HomeFragment after an earlier message's pending intent was left unsent. For activation, an attempt with the server stopped should show the connection toast and leave verified at 1. The current activation test sets focus by hand only so that getCurrentFocus() answers, so that setup can be removed. The test then shows that the decor view provides the token. A drawer test would be worth adding too: Back with the drawer open should close it without finishing the activity.